The bet screen's refresh logic misbehaves. Its in-flight counter is decremented as soon as a results request is subscribed, not when the results actually arrive. Because of that, the shortcut list can be applied while road/result updates are still pending. Failed result loads are swallowed silently. Casting the query results to a concrete list type is fragile. The ticker also touches UI state off the main thread and overwrites the shortcut list with an empty one when paused. Refreshes should be consistent, errors should be visible, and UI work should stay on the main thread.

Both result-loading paths subscribe to a query, and when it emits they build the road lists and set pkValues on the adapter item. Today `updatingCount--` sits in a `finally` block, so it runs right after subscribing, long before the callback fires. The ticker checks `updatingCount == 0` right after assigning `shortcutItems`, so it can proceed while results are still loading. The error consumer is also an empty lambda. I'll move the decrement into the success callback and into the error callback, and have the error callback call `toastError(it)`. The catch block still decrements, because an exception there probably means nothing was subscribed and no callback will run. That gives exactly one decrement per path. The cast `qs as ArrayList<GResult>` assumes the emitted list's runtime type; copying with `ArrayList(qs)` works for any List and avoids mutating the source.

In `reloadTicker`, the coroutine launches on `Dispatchers.Default`, so everything after its `withContext` block, including `shortcutItems = items` and the code that follows, runs off the main thread. I'll launch on the lifecycle scope's default Main dispatcher instead. Inside the background block, the silent branch calls `setChangLongInfos`, which probably touches views, so I'll wrap that call in `withContext(Dispatchers.Main)`. The paused branch currently returns an empty `ArrayList<ClickItem>`, which then replaces the real shortcuts. Returning null and bailing out of the launch with `return@launch` leaves the current state alone.

To test: after a results emission, and after a results error, `updatingCount` returns to its prior value, and an error shows a toast. A paused tick leaves `shortcutItems` unchanged. It's probably worth checking whether other callers of `setChangLongInfos` rely on it running on a background thread.